In the kids TV tests, looking up a row cell by title can return the wrong cell. A channel cell whose scheduled programme has the same name as the wanted title matches. Lookups by title should find only the content item that has that title, so the tests check the right cell.

Right now `cell(title)` in `KidsTvTest` walks the view tree and, in each `HorizontalRecyclerRowView`, picks the first adapter entry whose `content?.title` matches. If that is null, it falls back to `scheduleItem?.title`, and the result is compared after trimming the right-to-left and left-to-right marks. Because of that fallback, a channel cell that happens to air a programme named like the title can match first. The caller then gets channel data instead of the item it asked for. The player tests have the same confusion, which is why they are getting a row lookup that looks only at `content` titles.

I'll drop the schedule-item fallback and match only on `content?.title`, still trimming the direction marks. A cell with no `content` now simply doesn't match. I'm not preferring content matches and falling back to schedule matches, because the callers want the title's own cell and a fallback could hide the problem again. A test should show that a channel cell whose schedule item carries the same title is skipped in favour of the content cell.